Label and the other parcel classes in app.parcel still build on our in-house parcelling package (ParcelableBase, ParcelWriter). We want them on the Google Play services safe-parcel classes so the wire format and base type match what the rest of the stack expects. Field ids and behaviour must stay the same.

Right now Label extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes first and second as strings under ids 2 and 3, and closes with ParcelWriter.finishHeader. The same pattern appears in Tag2, StringPair, PairList, Container, Bundle2 and Metric. The safe-parcel library covers every one of these calls: AbstractSafeParcelable replaces the base class, and SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong, writeDouble, writeParcelable, writeTypedList and finishObjectHeader replace the header and field calls. So the change is a one-to-one move across the package rather than a wrapper layer, which would just keep the old package alive.

The field ids and the nullable flags (false) stay exactly as they are, because LabelCreator reads ids 2 and 3 and has to keep matching. The creators probably read through the old parcelling reader, so they likely need to move to the safe-parcel reader as well. I still need to check that.

A round-trip test should write a Label and read it back through CREATOR. It should confirm that both strings survive and that the reader stops at the length recorded in the header.